The logging facade is changing from the old name to the new one across the codebase, and LocationInfoCollection still calls the old class. It needs to log through the new facade, with the same messages as before, so the project stays consistent and keeps building.

LocationInfoCollection imports rs.lib.Log and uses it in two places. One is an error in the constructor when ourInstance is already set. The other is an info line in put that reports the map size after an entry is stored. Newer classes in the project already import rs.lib.Logger and call Logger.error and Logger.log, so this class is one of the ones still on the old name. I'll switch the import to Logger and rename both calls, keeping the arguments exactly as they are. That includes the tag-plus-format form of info ("put: total count %d").

I still need to confirm that Logger has an info(String, String, Object...) overload. If it doesn't, this won't compile. Behaviour should not change: the constructor check still only logs and does not throw. The real test is that the build compiles and that no other files still reference Log.